Switch elements give the simulation no way to find out which subcircuit a netlist line refers to, and no way to receive the sensed control current of a current-controlled switch, as a scalar or as an AC phasor. Switches that are subcircuit instances or current-controlled cannot be driven or set up in a uniform way. Every switch should expose this.

SwitchElement is an abstract base extending Element2 and implementing Evaluable. It carries the shared switching state, such as the pin indexes from getPinIndexes and the on/off state that setRange sets from initiallyOn. The simulation code now reads subcircuit parts and replays recorded probe currents, with a scalar value and a Complex phasor. For that it needs a common contract on switches. Otherwise each caller would cast to concrete switch classes. So I declare three abstract methods on the base. getSubcircuitName returns null for a plain switch device. setControlCurrent takes the scalar current. setControlValue takes the Complex phasor, so I import app.matrix.Complex.

Making these methods abstract, and not no-op defaults, forces every concrete subclass to decide what it does with them. Every concrete subclass therefore needs an implementation before the build compiles, and that part of the work probably touches several files. A test should check three things: a plain switch reports a null subcircuit name, a scalar control current reaches the switch, and a phasor control value reaches it during AC analysis.